After signing in, the first circle list or moment pager a user opens does not know which items that user has already liked, favourited or followed. Liking an item there should work right away and count correctly, without a restart or a later refresh.

Right now onEvent(LoginEvent) in MainActivity only stores the user JSON in userSession and marks the session as logged in. The per-user data on likes, favourites and follows is probably fetched only by UpdateJsonDataService. According to the test, the splash starts that service before anyone signs in. So when someone signs in during the session, nothing fetches their data again. The lists and pagers they open next work from missing or stale state, and a like may not register as expected.

The simplest fix is to start UpdateJsonDataService from the login handler, just after the session is marked logged in, so the service runs with the new user. I would rather reuse that service than add a separate fetch path in each fragment. The fetch is asynchronous, so a screen opened very quickly could still miss it; the test waits for the gifLikesAndFavorites file to exist before going on. The test should confirm that signing in starts the service. Once the service has run, liking a joke in the circle tab and moment 11 in the pager should each raise the shown count and the server count by exactly one.